The game list adapter's binding code carries leftover local variables and computations whose results are never used: a date formatter that is created and never read, and a `resullt2` string in several branches that gets a formatted time and is then ignored. This clutters already dense time-window logic, trips unused-variable warnings, and one of these leftovers formats a date that may still be null after a failed parse, so a bad time value can crash the row. The goal is to drop this dead code without changing how any row's open or closed state is decided or shown.

In `onBindViewHolder` I parse the row's `getResult_date()` into `increse` and build `displayFormat`. Next to it sits `dfff`, a "yyyy/MM/dd" formatter that nothing reads. Further down, each branch that works out whether a game is open declares `resullt2` and, after the try/catch that parses the open and close times, assigns it `fff.format(opentime1)` in one branch and `fff.format(cc_time)` in the other two. Nothing reads `resullt2` afterwards. The decisions use the parsed `Date` values and the `current`/`open` strings that get logged. These are dead stores.

They are worse than noise. In the first branch, `opentime1` starts as null and is set inside a try that catches `ParseException | NullPointerException` and only prints the trace. If parsing fails, `opentime1` stays null and the later `fff.format(opentime1)` runs outside the try, which probably throws and takes down the bind. The other two branches format `cc_time`, which is declared outside what I am touching, so I need to check whether it can be null there. Either way, the result is discarded, so deleting the call is cleaner than guarding it. I also considered moving the format call into the try, but that keeps a computation nobody needs. I keep `result` where it exists, because it is still logged.

Nothing outside these blocks reads `dfff` or `resullt2`, so nothing else has to change. I am doing the same kind of tidy-up in a few other activities in the same pass: an unused email string, a raw iterator made generic, and a stray `getPackageManager()` call. A test should bind rows whose open and close strings parse normally and confirm the open/closed/"Time out" state is the same as before. It should also bind a row with an unparsable open time and confirm the adapter no longer throws at the spot where `opentime1` used to be formatted.